The room detail screen no longer builds against its current layout. The binding it uses has had its view IDs renamed, so the fragment still refers to fields that no longer exist: the save button, edit-image icon, password row, background row, blocklist button, the manager, singer and MC rows, permission and level rows, the avatar, the inset container and the scroll root. The screen should compile and behave exactly as before: the same owner-only and admin-only visibility rules, the same click actions, and the same image handling. It must point at the correct renamed views.

Right now `RoomDetailFragment` works through `ProfileScreenBinding` using names like `btnSave`, `imgEditImage`, `layoutPassword`, `backgroundLayout`, `btnShowBlocklist`, `permissionLayout`, `imgAvatar`, `btnShowManager`, `btnShowSinger`, `btnShowMc`, `levelLayout`, `detailView` and `rootView`. The layout behind that binding now generates different, more generic fields. So every one of those references is stale and the file fails to compile. Some names still line up, namely `appBar`, `toolbar`, the four `singerAvatar` views and `roomBackground`, so those lines stay as they are.

I could rename the IDs in the layout back to the descriptive ones. But the neighbouring code is moving the other way. `UserActivity` now reads `listView`, `imageView`, `emptyMessageView` and `swipeRefresh` from `DetailScreenBinding`, and `GiftFragment` now uses `resultLayout`, `subtitleText` and `queryInput`. Reverting this one layout would break consistency and could break any other screen that already binds to the new names. So I adapt the fragment to the layout as it is.

The real work is the mapping, and it has to keep meaning, not just compile. Going by role, I plan these: the inset container becomes `containerLayout`, save becomes `titleView`, the edit-image icon becomes `imageView`, the password row becomes `layoutE`, and the background row becomes `headerLayout`. The blocklist becomes `layoutA`, manager `layoutB`, MC `layoutC`, singer `layoutD`, level `layoutF`, permission `layoutG`, the avatar `avatarView`, and the scroll root `scrollView`. A save button called `titleView` is odd, and why it is named that way is unclear. I need to open the layout and confirm each view's type and position before I trust the mapping. Wiring the wrong row to the wrong action would compile fine and fail quietly.

The logic stays as it is. Only the owner, where the current user id equals `ownerId`, sees the save control, the edit icon and the background row. The password row shows only when `privacy == 1` and is hidden for every other value. Non-owners get all four hidden. The blocklist entry shows for `RoomRole.ADMIN` or the owner. The `RoomDetailActions` codes from 1 to 10 must stay attached to the same logical controls: 1 background, 2 save, 3 permission, 4 avatar, 5 manager, 6 singer, 7 MC, 8 blocklist, 9 password, 10 level. In `onImageSelected`, the first picked image still loads into the avatar with `radius = 10` and into `roomBackground` with `blurRadius = 0`. `scrollToTop` still only hides the keyboard, now from the scroll root. I also apply padding insets to the container instead of the old detail view, which I should check gives the same visual result.

Other files are changing too, including the playing activity's imports and helpers. I still need to check that nothing else references this binding under its old names, such as a shared base class or another fragment using `ProfileScreenBinding`.

A test should pin down the visibility rules. An owner with privacy 1 sees the password row, and an owner with another privacy value does not. A non-owner sees none of the edit controls. An admin who is not the owner sees the blocklist, and an ordinary member does not. A second check taps each control and confirms it dispatches the expected `RoomDetailActions` code, since a swapped mapping is the likeliest mistake here.